The creator daily revenue domain model uses generic chart-style field names such as totalRevenue, dateToRevenueList, y and x, which hide what the values mean. Rename them so the model plainly states it holds USD amounts keyed by timestamps. Callers should read more clearly, and the mapping behaviour should not change.

`toCreatorDailyRevenue` maps the response into `CreatorDailyRevenue`. It copies `totalRevenue` directly and builds a list from the first data set only, falling back to an empty list when there is none. Each item's label is parsed with a zone taken from the data set's `timeZone` ("KST" maps to +09:00, "UTC" to +00:00). The domain fields currently mirror the wire format: the list is `dateToRevenueList` and each `CreatorDailyRevenueDataSetItem` carries `y` and `x`. Those names say nothing about currency or time. The model classes are being renamed to `revenueSumInUsd`, `dataSet`, `totalInUsd` and `ts`, and this mapper has to follow. I keep the response DTO's own `totalRevenue`, `x` and `y` as they are, because they match the API payload.

The mapping logic itself stays the same: same values, the same first-data-set rule, the same zone handling, and items kept in input order. Every consumer of the old property names still needs to be updated, probably including UI and chart code. A test should check that the total, the parsed timestamps under both zones, and the list order are all carried through, and that having no data sets gives an empty `dataSet`.